The livestreams screen misbehaves in several small ways. Results from loading livestreams are merged on whatever background thread delivers them, which risks touching UI state off the main thread. On the on-demand tab, entries with no date end up in unpredictable places in the sort. A watched-state change that arrives while the list adapter is gone still builds and returns a result to the caller. Tapping a livestream also does not record which row was opened. Results should merge on the main thread, undated entries should sort last, and the clicked row should be remembered.

Right now mergeResult runs on whatever thread posts the GetLivestreamsJob results, and the lock field's comment says so. The synchronized block guards the merge itself, but the merged result probably ends up feeding the adapter and views, so running it off the main thread is a problem. I want the method to check whether it is on the main looper. If it is not, it should re-post itself through the activity's runOnUiThread with the same arguments and return. I am keeping the lock as it is and only rewording its comment, because it still documents what the block guards. Moving the hop into every caller instead would scatter the same check around, and a single entry check is harder to forget.

The on-demand sort has a real bug. The comparator returns 0 whenever either side is null or has a null livestream_date. That makes undated entries "equal" to everything, which breaks transitivity. The order becomes undefined, and the sort can even reject the comparator as violating its contract. I want to compute a null flag for each side, and when either flag is set, return Boolean.compare of the two flags. False sorts before true, so dated entries come first, undated ones go last, and two undated entries compare equal. The comment above the sort needs to say nulls are placed last.

In the watched-event handler, a null listAdapter currently skips only the updateWatched call and then goes on to build the result intent holding the full current list. That list probably comes from the adapter, so it would be empty or wrong in that state. I want to return early when the adapter is null, so no result is set at all. onLivestreamClick also ignores the position it receives. It should store it in selectedPosition before launching LivestreamDetailActivity, presumably so later handling knows which row was opened. I still need to check where selectedPosition is read.

Tests should cover these points. A list with null items, null dates and mixed dates should sort into ascending dated entries followed by the undated ones, and it should sort without error. A result posted from a background thread should be merged on the main thread. A watched event with no adapter should set no activity result. A click should update selectedPosition.